The scheduled rides screen's view model is wired to the wrong data source and flow helpers, so it does not build against the project's real types. It should load the rider's taxi rides from the taxi repository through the project's actual flow utilities, so the screen compiles and shows real rides.

Right now the view model pulls `DataSource` from `loader`, `toDataFlow` from `app.chat.ui` and `MappedFlow` from `mapping`. The store pieces it hands its source to, `SourceFetcher` and `SourceReader`, are being rebuilt to take a `taxi.TaxiRepository`. The fetcher calls `rides()`, and the reader returns `lastRides`, which is null before the first load. A `loader.DataSource` no longer fits those constructors, and the other two helpers need to come from `util` and `app.flows`.

I could rename every use site in the body. Instead I'll import `TaxiRepository` as `DataSource` and `util.adaptFlow` as `toDataFlow`. That keeps the class body untouched and the edit small. The cost is that the aliases hide the real type names from readers. I still need to confirm that `app.flows.MappedFlow` and `adaptFlow` have the signatures the body expects. A test should check that the view model builds with a `TaxiRepository`, that its fetch path calls `rides()`, and that the initial state copes with a null `lastRides` before the first load.